Exporting and importing RMS record stores fails silently. Errors are swallowed with no message. A record store opened during import is sometimes never closed, and reading the bundled backup resource can come back short. A cancelled export can also leave an output stream open. Failures should be reported to the user, and resources should always be released.

In RmsListScreen, the packing routine and the import routine both catch Exception and do nothing, so the user sees no feedback when something goes wrong. I'll show the message through FileBrowser.alerts.show("Error", ...), the same way the rest of the file already reports errors. In the import switch, the record-store case only calls closeRecordStore() inside the branch that breaks out early. The normal path leaves the store open, so I'll close it there as well.

The bundled-resource case sizes the buffer from is.available() and then makes one is.read call. That call can return fewer bytes than requested. Wrapping the stream in DataInputStream.readFully makes it fill the buffer or throw. The buffer is still sized from available(). This mirrors the same fix in FileBrowser. DataInputStream probably needs importing here if it isn't already. Finally, when the export handler doesn't take its write path, output2 is never closed, so I'll add an else branch that closes it and ignores IOException. A test should import from the resource and from a record store and confirm the data is complete. It should also trigger a failure and confirm an alert appears.